On the broadcast radio player page, the card pager's player listener is switched the wrong way round. It is off while the page is showing and turned on when the page is hidden or destroyed. So the visible cards probably miss player state updates, and a destroyed page keeps listening. The listener should be on only while the page is visible and off once it is hidden or torn down. The fragment must also keep compiling against the renamed methods for the playing-radio record, the card adapter and the play card view.

Right now the fragment drives the card adapter through setListenerActive. It calls it with false right after building the adapter in the setup path. It calls it with true in onDestroy, after clearPendingMessages. In onHiddenChanged it passes the hidden flag straight through. The comment in the setup path says the same thing: the adapter starts inactive and onDestroy turns it on again. Read as written, the adapter stops listening while the page is on screen and starts listening when the page goes away. That is backwards. The likely result is stale card state while visible and a listener that outlives the fragment.

I don't want to flip each boolean at the three call sites. The parameter is really "is the page hidden", so the adapter's entry point should be named for that: setHidden. With that name, false adds the player listener and true removes it. The setup call becomes setHidden(false) and onDestroy becomes setHidden(true). onHiddenChanged can keep passing hidden unchanged, and it now reads correctly. I also rewrite the setup comment so it describes the new behaviour.

Other renames land at the same time, and this fragment has to follow them. In the code that posts "returnFromPlayerPage", the playing-radio record's setters become setPlayingRadioId and setDimension. They still receive broadcastId and categoryType. In the player-state listener, the play card's setLoading(true) becomes toggleLoading(true), still guarded by !noBroadcastId && !isPlaying. I need to check that toggleLoading(true) really sets the loading state and does not invert it. I also need to check the new adapter method, to confirm that repeated setHidden calls with the same value do not add the listener twice.

A test should pin down the listener lifecycle. After the adapter is created and the page is visible, player state changes should reach the cards. After onHiddenChanged(true) they should not, and after onHiddenChanged(false) they should again. After onDestroy, the adapter should be deregistered from the player and nothing should reach the released cards.